The scripted "pick" command in the StartApp driver only deals with pickers launched as activities for a result. When the app shows a standard date or time picker dialog, a script cannot pick a value: the command finds no pending result and prints "no picker is open". Scripts should be able to choose a date (yyyy-MM-dd) or a time (HH:mm) in such a dialog and confirm it, so flows built on those dialogs can be driven end to end.

Right now the "pick" case calls activity.peekNextStartedActivityForResult() on the shadow activity and otherwise prints "no picker is open" and continues. A DatePickerDialog or TimePickerDialog never starts an activity, so any flow that opens one dead-ends there. The check belongs first in this case: if ShadowDialog.getLatestDialog() returns a dialog that is showing and is a DatePickerDialog or TimePickerDialog, the argument is for that dialog. Otherwise the existing activity-result path runs unchanged. I am also typing the pending value as ShadowActivity.IntentForResult, which I believe is the peek's actual return type.

For a date I parse arg with LocalDate.parse and call updateDate with month minus one, because the picker counts months from zero. For a time I use LocalTime.parse and updateTime with hour and minute. I then click BUTTON_POSITIVE on the AlertDialog, both of which picker dialogs extend, so the app's own OnDateSet or OnTimeSet listener fires. Calling the listener directly would skip that code. A malformed argument throws a parse exception, and I should check how the surrounding loop handles that. Tests should cover that a date lands in the right month, that a time is applied, and that the old activity path works when no dialog is showing.